Several wire and destination classes, ProductEventWire among them, call straight into kotlinx.serialization's internal package to report missing fields. They also mark their nested $serializer objects with a hidden-level kotlin.Deprecated annotation. Both tie our code to library internals and compiler-facing markers that are not a stable surface. I want these classes to depend only on project-owned entry points for these two concerns. Decoding behaviour must stay exactly as it is, including how missing required fields are rejected.

Today the decoding constructor of ProductEventWire checks the seen mask against 15, the four low bits that mark required fields. If any of them is absent, it calls PluginExceptionsKt.throwMissingFieldException with the seen mask, 15 and the serializer's descriptor, and then does throw null as a backstop. The nested $serializer class carries @kotlin.Deprecated(level = DeprecationLevel.HIDDEN). That is the only reason the file imports DeprecationLevel. PluginExceptionsKt lives under kotlinx.serialization.internal, so each of these classes leans on an internal API.

I will route the missing-field report through a project helper, AlbumScreenKt.throwMissingField, passing the same three arguments. I will replace the hidden deprecation with a project annotation, SerializerAnnotation. The mask check and the throw null after the call stay as they are. Java cannot tell that the helper never returns, so the constructor must still not complete. Removing the imports also removes the short name Serializable. I keep the kotlinx annotation on this class, written out in full, and do not switch it to the Serializable2 marker that some sibling classes take. That keeps this edit to the two concerns above, though the choice probably deserves a later look for consistency.

The same substitution applies to Dest$User, Dest$WorldAnalytics, Dest$SpaceInvite, Dest$SecurityList and ProductEventsBatch, each with its own required mask: 1, 3, 3, 1 and 6. A test should pin down two cases. Decoding with seen = 23 (props present, at missing) must still fail through the new helper, with the same seen value, expected mask and descriptor. A payload with all four required bits set must still decode.